The local variable names in the supply drop code are misleading. When a random loot entry is picked from the "contents" config list, it is held in a variable called `command`, and its split parts are called `output`, though the value is a loot definition, not a command. In the two chest-naming helpers, the reflected field that reaches the tile entity is called `inventoryField`, though it reads the "chest" field. I want these names to say what the values are, so the parsing and naming code reads clearly. Behaviour must stay exactly the same.

Right now the loot roll takes the "contents" string list from the config and picks one entry at random. It splits that entry on hyphens and walks the pieces by index. Index 0 gives the material, 1 the name, 2 the enchantment, 3 the enchant level, 4 the amount and 5 the rarity. The comment above already calls each item an "entry", but the variable holding it is `command` and the split array is `output`. Someone reading this could take it for a console command being run and its result, which is wrong. I'll call them `entry` and `fields`, matching the comment and the material-name-enchantment-level-amount-rarity layout it documents. Lower down, both chest-naming methods, the one before `setRareChestName` and `setRareChestName` itself, reach CraftChest's declared "chest" field through reflection and cast the result to TileEntityChest. `inventoryField` misdescribes that, so `chestField` fits better.

This is a pure rename, with no change to logic. The split delimiter, the per-index upper-casing, the two `Integer.parseInt` calls, the reflected field name string and the `teChest.a(name)` call all stay identical. Existing quirks stay as they are too. For example, an entry whose fields contain a hyphen will still mis-split, and that is out of scope here. I could also merge the two nearly identical chest helpers. But the task is only clearer naming, and merging them would change method structure that other code probably calls, so I'm leaving both in place.

All the renamed identifiers are locals, so nothing outside these methods should need to change. The listener class is getting a cleanup of its own locals, parameters and handler method name at the same time, and its two skeletons switch from `setArmor2` to `setArmor`. A test would only need to confirm that the behaviour is unchanged: a config entry with six hyphen-separated fields still produces the same material, name, enchantment, level, amount and rarity, and a placed chest still gets its custom name.